Code elsewhere in the mod, probably the conduit handling, needs to know two things about the wrench. It needs to know whether a player is holding one in either hand, and which mode the wrench is in. The wrench item cannot answer either question yet, so those callers have nothing to use.

Right now WrenchItem rotates blocks through PacketRotateBlock and returns a destroy speed of 1F. It has no way to tell anyone whether a player carries it or how it is set. Conduit-side code probably needs both answers, so I will add a static check on the item that looks at the main hand and the off hand (m_21205_ and m_21206_). That is better than having every caller repeat two instanceof tests. Using instanceof also means any subclass of WrenchItem counts. An empty hand gives the air item, which is not a WrenchItem, so it simply returns false.

For the mode I am not storing anything in NBT, because nothing lets the player switch modes. The wrench has one mode that matters, conduit work, and turning blocks needs no mode. So the method ignores the stack and always returns WrenchMode.CONDUIT. I still need to check that the WrenchMode type in the wrench package actually has a CONDUIT constant.

A test should confirm three things. A wrench held only in the off hand counts as holding one. Empty hands, or other items in both hands, do not. The mode comes back as CONDUIT for any wrench stack.